The enroll detail screen's tests cover only the happy path: opening the detail route and checking the first region's data and the two initial requests. Two behaviours have no coverage. The first is changing the sort of the popular-position table. That should request the detail again with the new position sort and leave the department sort as it was. The second is a detail answer carrying a failure code. In that case the page should still appear, show the server's message as a toast, and show no data. Both need tests so that regressions are caught.

The test class has one test, routeOpensTheDetailAndShowsIt. It opens "/moment/gonggao/enroll/detail/5" through Router and builds EnrollDetailActivity from the started intent. It then waits until scroll_view becomes visible and checks the title and the first two requests against the stub server. The second request's query is "articleId=5&deptSortType=2&positionSortType=2&needSummary=true". That pins the default sorts, but nothing tests what happens after the user interacts with the screen or when the server reports a failure.

The new tests need the same setup: route, start the activity, wait for visibility. So I'll move that into a private static helper that returns the loaded activity. The existing test then calls the helper, and the new tests do too. A JUnit @Before is the other option, but it doesn't fit the failure test. That test has to register its own answer for "GET/android/moment/enroll/detail.json" before the activity loads, and a shared @Before would already have opened the page.

For the sort test I get the StickyTableView with id popular_position_table and click its sort view. I pick the second item from the latest AlertDialog through Robolectric's shadow, then wait until the server has seen more than two requests. The third request should carry positionSortType=3 and keep deptSortType=2. It should also carry needSummary=false, because the summary is already loaded and only the first load asks for it. The sort view's label should read "报名人数". That pins both the request and the label shown to the user. I'm inferring item index 1 maps to sort type 3 from that expected label and query, so I should confirm it against the activity's sort options.

For the failure test the answer is {"code":0,"msg":"数据暂未发布"}. The page still has to become visible; otherwise the helper's waitFor would never finish, so that wait itself already checks part of the contract. The toast text should equal the server's msg, which I read with ShadowToast. The header title should stay empty, so no stale or partial data is rendered. I need the ShadowAlertDialog and ShadowToast imports. The answer helper and server.getRequests are probably already there, since the existing test uses the requests.